During turn-by-turn driving, the route info panel does not reliably show the current road name from guidance in its address line. When guidance reports a road name such as "Teheran-ro", that name should appear there, and a regression test should lock this in.

The fragment already has a test that checks the distance text and the turn icon drawn from AMapResouceManager.getCurTbtImageRes. Nothing yet covers what updateCurDongName does to the address line. The method takes the road name as its first argument and a second string, probably a secondary or next-road name. I want a test that attaches the fragment to a real FMBaseActivity through Robolectric, calls updateCurDongName("Teheran-ro", ""), and reads txt_address. Driving the real method and view is better than stubbing the view, because a stub would not catch a wrong view id or a name that never reaches the text.

The edge case I care about is an empty second argument. The primary name should still show on its own, with no stray separator and no fallback text replacing it. I attach with addAllowingStateLossFragment to android.R.id.content and call executePendingTransactions so that getView() is not null before the update. The test checks exact string equality so that any extra formatting makes it fail. No production code changes are planned, but if the assertion fails I need to look at how updateCurDongName builds the text.